The published-detail screen's code calls its activity, adapter and bundle helpers through short, unclear names like `j`, `L_2.k` and `V3.b_2.l`. It also imports view-binding lookup from an unclear `views` package. That makes it hard to read or maintain. Please switch it to the standard AndroidX calls, as the intelligence screen is being changed to do. The screen must behave exactly as it does today.

Today the constructor registers the `ActivityInjector` through `j(...)`, which is probably `addOnContextAvailableListener`. In `onCreate` the code reads the `Published` parcel with `V3.b_2.l(extras, "extras_published", Published.class)`. It then hands `published.modules` to an `L_2` adapter through `k(...)`, which reads like `ListAdapter.submitList`. I'll use the real names: `addOnContextAvailableListener`, `androidx.core.os.BundleCompat.getParcelable`, `ListAdapter` with `submitList`, and `androidx.viewbinding.ViewBindings`. `BundleCompat` is a better choice than a raw `Bundle.getParcelable` because it hides the API-level difference in typed parcel reads. The list passed to the adapter becomes `published.children`. I need to confirm the `Published` model exposes that field with the same element type the adapter expects.

The null handling stays as it is. With no extras, or a missing parcel, the list stays empty and the toolbar keeps its layout title. The adapter null check stays too, and the back toolbar is still set up afterwards. The `adapter` field's declared type probably has to become `ListAdapter`. The injection method may need the same rename the intelligence screen gets (`inject`, `generatedComponent()`), so that needs a look. A test should check two cases. Launching with a `Published` extra fills the list with its children. Launching with no extras leaves the list empty while the back toolbar still works.